When a network response comes back without a body, the Single returned by applySingleCache in RetrofitCacheHandler never emits a value or an error, so callers hang forever. It should fail with an HTTP error carrying the response, so subscribers can handle the failure instead of waiting indefinitely.

applySingleCache mirrors the status-code mapping and body handling of applyObservableCache, but a Single has to end with exactly one onSuccess or onError. For an Observable, skipping onNext when the body is null is harmless. A Single has no equivalent quiet path. When response.body() is null, the status branches in the emitter callback probably signal nothing, so the Single stays pending with no value and no error. That is a problem for any caller using timeouts, zip, or UI loading state.

My fix is a final check at the end of the response handling. If the body is null, I call emitter.onError with a retrofit2 HttpException built from the response, which keeps the status code and error body available to callers. I don't want to invent a default value, because T : Any has no sensible placeholder. I still need to confirm that no earlier branch has already terminated the emitter for a null body, and I'll update the KDoc to say the Single fails when there is no body. A test should feed a Response with a null body, for example a 204 or an error response, and assert the Single errors with an HttpException carrying that code. A second test should check that a response with a body still emits onSuccess.